Two Robolectric test classes, ReadingTest and JoinedPartsTest, each keep their own private copy of the helper that builds a bookshelf note holding a blank handwritten page. The copies have already drifted apart: one returns the page note's path as given, the other returns its absolute form. Tests that open the note and match its path could then behave differently. There should be one shared way to build such a note, so every test gets the same setup and the same path form.

Today each class has a private pageNote(title). It creates a ValdeVio through the bookshelf manager and loads its info through ValdeVioInfoFileManager. It then has the panel's NoteFileManager create a limited note in the doc dir, adds a NoteDocInfo pointing at that note, and saves. The only difference is the return value. ReadingTest hands back session.notePath unchanged. JoinedPartsTest wraps it in File(...).absolutePath, because its open() waits for panel.notePath == ncc and the paths have to match exactly. Keeping two copies is how they diverged, and I expect a third test to copy whichever version it finds first.

I'll move a single pageNote into the shared test helper file that already holds launchWithStorage and launchPastConsent, next to the other launch helpers. It will be a top-level function. Both classes reach the panel through their own panel property, so the helper can't use one directly. Passing the PanelManager in as a parameter keeps it free of any test class's state. It will return the absolute path, which is what the path comparison needs. That changes what ReadingTest gets back. Its open() probably compares against panel.notePath as well, and the two reading tests should still open the note and reach Screen.READING. The call sites become pageNote(panel, title). Afterward, I need to check the imports in both classes, since NoteDocInfo, AppStorage and NoteInfo may no longer be needed there. JoinedPartsTest still uses File and NoteInfo for its cloud-sync test.